The puzzle screen misbehaves over repeated rounds. Tapping for a new round right after answering can start two new rounds, because the delayed finish from the answer still fires. Back already guards against this. When the screen regains focus after a dialog or the share chooser, the answer buttons fly in again and the tiles re-spin, so buttons already answered reappear. Each round leaves its banner and sound players unreleased. On a screen density outside the listed ones, bubbles get no size. The screen should start exactly one round per request, keep its state across focus changes, free its resources, and show bubbles on any density.

The screen restarts itself for every round: the new-round handler destroys the banner, starts a fresh PuzzleActivity and calls finish(). It does not cancel the pending mRefreashTask that an answer schedules on handler. So if the player answers and then taps for a new round, the queued task fires afterwards and a second round opens. Back already removes that callback and clears handler. I'll do the same here, removing mRefreashTask and nulling handler before starting the new activity, so a finish still running or waiting sees no handler.

onWindowFocusChanged runs makeAllAnsBtnInvisible, loadbuttonArraylist and loadAllAnswerBtn on every focus gain, so a dialog or share chooser closing replays the intro and brings back answered buttons. The real intent is "first focus gain only". I could add a boolean, but all_answerBtn_al is empty until the first setup fills it, probably through loadAllAnswerBtn. Gating on its emptiness avoids a new field. I still need to check that nothing clears that list mid-round, or the intro would replay.

Since each round is a new activity, the old one should release what it owns. I'll add onDestroy that destroys adView and releases correctPlayer and errorPlayer. The field initializers create a MediaPlayer per instance that is probably replaced where the sounds are loaded, so each round probably leaks one. I'll drop those initializers. A player may then still be null at onDestroy if no sound was ever loaded. The existing try/catch pattern covers that, which keeps it consistent with the other screens getting the same treatment.

In createBubbleAndAnimateThem, sizeOfBubble starts at 0, and a density not matched by any case leaves it there, so the bubble has no visible area. I'll let the xhdpi case double as default, and update the comment to say unlisted densities take the xhdpi ranges. That branch calls nextInt(width - 20), so it needs a width above 20.

Tests should check that answering then tapping new round quickly yields one new round, and that closing a dialog keeps answered buttons hidden. They should also check that leaving the screen releases the players and banner without crashing when a player is null, and that an unlisted density draws bubbles with a nonzero size.